Recomposing the time picker fields breaks: the restart lambda that re-invokes TimePickerFields still uses the old argument list, but that function now expects one more trailing int. Recomposition should call it with a valid signature and keep the caller's supplied values.

Today the lambda's invoke recomputes the changed flags with updateChangedFlags(this.flags | 1), casts its captured onClick and onClose, and calls TimePickerFields with first, second, data, onClick, onClose, the composer and the updated flags. TimePickerFields now takes an extra trailing int, probably a default-argument bitmask, so this call site no longer matches. Other places in the project are moving from direct static fields on MapScreenContent to INSTANCE getters, so this looks like part of a broader signature cleanup that this call site has to follow.

I pass 0 as the new argument. Every parameter is captured and passed explicitly, so no default should be substituted on restart. Passing a nonzero mask would make TimePickerFields drop the values the caller gave and replace them with defaults, which would change behaviour after recomposition. Other callers of TimePickerFields still need a look to see whether they need the same argument. A test should force a recomposition and check that it finishes without a linkage error and that the restarted fields still use the original first, second, data and callbacks.